The DataMapper method names no longer say what they return. In the order repository, the voucher and lens mapping calls have names that hide their meaning. Callers should use names that say what comes back, available vouchers and available lenses, so the mapping layer reads clearly and stays consistent for anyone working on it.

Today the order repository calls DataMapper.mapVoucherList when it maps the contract document response, then turns each voucher into a voucher item. getOrdersFlow maps the fetchGames response through DataMapper.mapAvailableConsumerLenses. Neither name matches what the call hands back. The voucher one only says "voucher list". The lens one has an extra "Consumer" qualifier that the other callers probably don't share. Elsewhere the profile summary mapper is being renamed in the same spirit, to mapValdaRiaFromQuery. I'm renaming at the mapper and updating the call sites, rather than adding wrapper aliases, so that no stale names stay in DataMapper.

Behaviour must not change. The voucherList → toVoucherItem pipeline and the getOrdersFlow map keep their shape, and only the called name differs. I still need to check every other caller of the old DataMapper names across the project, including any tests, and update them so the build compiles. Existing tests for voucher mapping and the orders flow should pass unchanged and confirm that identical output comes out for the same response.